The API request builders can't resolve the helper they call for the app version, so the "ver" parameter on every request is broken. Each request should carry the installed app's version name, matching what the Android requester sends, so the server sees a consistent version.

PtApiRequester fills "ver" in two places. One is the signed BasicNameValuePair list next to devType, pt and user. The other is the HashMap path that also puts pt and devType. Both call StringUtils.getAppVersion(ctx), and the shared StringUtils I'm putting together doesn't provide that name. It offers a getter for the package's versionName and a separate one for the integer versionCode. AndroidApiRequester has the same call, so it gets the same fix.

I'm sending the version name, not the code, because the parameter is labelled as the APP VERSION string and passed as a string. Switching to the integer would silently change what the server receives. The version-name getter returns an empty string if the package lookup throws, so a failed lookup never leaves "ver" null. A test should check that both request paths in PtApiRequester put the installed versionName under "ver", and that an empty string goes out when the lookup fails.